In the genre settings screen in allGen mode, the select-all item can become highlighted even when only some genres are selected, which misleads the user. It should be highlighted only when every genre is selected and the selection matches the baseline.

Today resetButtonStatus treats the two modes alike. In likeGen mode it highlights the revert row at position 1, and in allGen mode the select-all row at position 0, each based on whether the selection matches the baseline (isChangeData). In the allGen path, once the early return is passed, the code sets isSelectAll to true and refreshes the row. The only guards are the mode and whether isSelectAll is already set. So if the baseline is itself a partial selection, returning to it lights up select-all even though not every genre is chosen.

I want to add one more early-return condition on that path: skip it when the count from getAllListObjectGenre() differs from the count from getAllObjectGenre(). I'm reading those as the selected genres and the full genre set, though I should check that. Comparing sizes is cheap. It is enough if the selected list can't hold duplicates or items missing from the full set, which I also need to check. A test should cover two cases: a partial baseline leaves position 0 unhighlighted, and a full selection still highlights it.